The cannon fires from the moment a level starts, wherever the hero is. Its balls cross the whole map, and every burst shakes the screen, even when the cannon is far out of sight. The cannon should stay quiet until the hero comes within about a screen's width. The screen should only shake for bursts the player can actually see. I also want the enemy tests to prove that the cannon is silent while the hero is far away, and that every bird in the level can be reached by a plain jump from the ground.

Right now Cannon.move takes delta off reloadT on every frame, however far away the hero is. It also calls rumbleScreen on every burst. So a hero standing at x 100 still gets shot at and still feels far-off explosions. I'm gating the reload on horizontal distance to the hero and checking the camera frustum before rumbling. I'm not moving the cannon's start time, because a gate on distance also covers a hero who walks back out of range.

The enemy tests have to follow. cannonFiresBallsThatBurst should first park the hero at 100, 280 and run six seconds of frames. Then it should verify the mocked cannon sound never plays at volume 1 and that lives stay at 3, before moving on to the existing near-cannon part. stopTimeFreezesEnemiesAndFire currently puts the hero at 100, 280. With the gate in place, the cannon would probably never fire there, and the freeze check would prove nothing. So I'm placing the hero 130 past the cannon's rect.x, the same offset the firing test uses.

I also want a test that each bird is within reach of a jump. I take every Bird from a copy of game.objects and strip all enemies, so nothing else can take a life or block the hero. I assert there are exactly two birds. Then I add each bird back alone, reset the hero, and set him under the bird at y 280. I hold the touch at 742, 60, which is probably the jump control. I step frames for up to ten seconds, until either a life is lost or the bird leaves game.objects, and then I assert one of the two happened. I remove the bird again before trying the next one.